The nested factory type inside OrientationBuilder is called OrientationBuilderFactory, and it exposes a build() method. That name repeats the enclosing class, and the method name does not match how other factories are usually named. Callers such as SensorBuilderSet should refer to the factory by a shorter, conventional name and obtain builders through a consistently named creation method. Behaviour must stay exactly the same.

Right now SensorBuilderSet imports OrientationBuilder.OrientationBuilderFactory. It keeps an instance in the orientationFactory field, takes it as a constructor parameter, and calls orientationFactory.build() in orientationBuilder() to produce the AsyncReportBuilder. That builder is paired with channelFor(builder, "orientation"). The nested name says "OrientationBuilder" twice, and build() reads oddly beside the other factories. The plan is to rename the nested type to Factory and its method to create(), which probably matches the convention used elsewhere. The cheaper option would be to leave the old name in place as a deprecated alias. I am not taking it, because it leaves two names for the same thing, and since this is an internal API a clean rename is easier to reason about.

In this file, the import, the field type, the constructor parameter type and the call site all move to the new names. I am importing Factory directly as a bare name. That is a little ambiguous when read out of context, but the field name orientationFactory keeps it clear. OrientationBuilder itself, any implementations of the factory, any other callers and whatever wires up SensorBuilderSet all need the same update, and I still need to check those. A test should confirm that orientationBuilder() still returns the builder the factory creates, paired with the "orientation" channel.